When new photo data is loaded into the self-photo grid, the "add photo" tile at the front goes missing. In the same grid, once a cell has hidden its under-review label, a reused cell keeps it hidden even for items still under review. Both should display correctly after data refreshes.

Right now setNewData inserts the placeholder PhotoModel into the old mDataBean and then hands privateList to mPhotoAdapter. The adapter ends up backed by privateList, which has no add tile at index 0 unless the caller put one there. mDataBean also keeps pointing at a stale list, so anything else in the fragment that reads it probably sees the wrong data. I'll make privateList the field's value first, insert the tile at 0, and pass that same list to the adapter. Copying into the old list is the other option, but reassigning keeps one list shared between the field and the adapter. The caller's list now gets mutated, so a caller shouldn't pre-insert a tile or it will appear twice.

In the convert branch, a verify value of "0" sets the text but never makes the label visible. Because views are recycled, a cell that was set to GONE for an earlier item stays hidden. I'll set it VISIBLE in that branch. A null verify still throws there, and I'm leaving that alone. A test should check that index 0 is the add tile after setNewData, and that a recycled cell shows the label for verify "0".